The quote screens' "Top 5 Turnover" list is built on MyListViewAlmost. The other quote fragments (the full quote, realtime, BMP and A-share screens) should all use the standard MyListView for this list instead, so the Top 5 list behaves the same way across the app. In this A-share quote fragment, the list should be switched over along with the others.

In QuoteQuoteAShareSsFrag, topFiveListView is declared as MyListViewAlmost. In the view setup, the view found at R.id.trans_listview is cast to that type, and then it gets a Top5Adapter with setHK(false). QuoteQuoteSsFrag, QuoteQuoteRTFrag and QuoteQuoteBmpFrag use the same pattern, minus the setHK(false) call. I want all four to hold and cast to MyListView, so I'm changing the import, the field type and the cast here. Adapter setup and the rest of the fragment stay as they are.

The cast is the risky part. If the layout behind trans_listview still inflates a MyListViewAlmost, and that class isn't a subclass of MyListView, the cast will throw a ClassCastException when the view is created. So I still need to check the layout XML used by this fragment, and probably the shared one used by the other fragments, and make it declare MyListView. I also need to confirm that MyListView offers whatever this fragment calls on the list besides setAdapter. A test should open the A-share quote screen and check that the view setup runs without a cast error and that the Top 5 rows show up inside the MyScrollView.